When the background data call on a result screen fails, for example the network call throws or the stored user id is not a number, nothing happens. The screen gets no update and the user sees no feedback at all. The failure should be shown to the user the same way an empty result is already shown.

Today MyThread in ActivityRenpinResultMeActivity runs the data calls inside a try block and posts messages to handler. On any exception the catch block only prints a line and the stack trace, so no message is ever sent. For type 3, a user id that does not parse as an int ends up in that catch, and the screen silently stays as it was. The COMPLETED_3 handling apparently already shows an error toast when couponShow is null. On failure couponShow has not been assigned, so the simplest fix is to send an empty COMPLETED_3 from the catch and reuse that path instead of adding a separate error message type.

One thing needs a look. An exception during type 1 or type 2 will also trigger COMPLETED_3, so I should confirm the handler copes with that. I also need to update the class comment and the inline comment, since they describe the old silent behaviour. The same pattern exists in several sibling activities, and they get the matching fix. A test should force the user id to be non-numeric and check that the error toast appears.